The helpers for building a user's avatar URL and for getting an image manager for a view's context currently sit in AppUtils7, a catch-all utility class. They are being moved to their proper home. Every caller, including the chat-message rows, the recent-player rows and the suggested-website rows in MultiViewAdapter, must call the helpers from their new location. Otherwise the code stops compiling once AppUtils7 no longer provides them. Avatars and thumbnails should load exactly as they do today.

Today MultiViewAdapter calls AppUtils7.getAvatarUrl in two places. One takes the chat message's avatarUrl and the other takes the recent player's userId, and each result is fed to ImageLoader3.instance.with(app).load. The suggested-website branch calls AppUtils7.getSafeContextHolder on the item view's context and only requests a thumbnail when that returns a non-null ImageManager. The same pair of helpers is used across many other adapters, views and fragments, and at least one of them also reaches into AppUtils7 for setStatusBarColorOnly. The need is organisational: these functions now belong in Analytics4, so every call site has to point there.

I am retargeting each call to Analytics4.getAvatarUrl and Analytics4.getSafeContextHolder and leaving the arguments and the surrounding logic alone. The store assignment, setDefaults, the AvatarLoadCallback and the null check on the image manager all stay as they are. I could keep thin forwarding methods in AppUtils7, but that would leave two entry points for the same behaviour. Updating the callers directly keeps the move honest. This adapter refers to AppUtils7 only by simple name, so I need to check its imports and swap in unnamed.Analytics4 where AppUtils7 was imported, as the other files do.

Other files need the same treatment, and a search for every remaining AppUtils7.getAvatarUrl and getSafeContextHolder reference will catch stragglers. A test should pin down that the avatar URL for a given id and the null-versus-non-null result of getSafeContextHolder are unchanged after the move. In particular, a context with no usable image manager should still skip the thumbnail load without crashing.